The app startup initializer no longer builds against the current APIs of its collaborators. The debug log configuration, startup timing, storage accessor and device check it calls have all changed shape. It needs to use the present forms of these calls so the app compiles again, while keeping the same startup order and the gating of the ready signal.

Today `create()` calls `DebugLogConfig.shared.install(application)`, and `runStartupSequence()` calls `StartupTimer.shared.reset()`, `serviceLocator.storage.cleanUp()` and `application.isUnknownDevice()` as functions. Those forms are stale. `AppDependencies` now exposes storage through `getStorage()`, which returns a `ProcessLifecycleTracker`. Its `isSupported()` already reads `isUnknownDevice` as a property. Timing elsewhere goes through `StartupTimerRegistry`, for example `start` and `stop` per stage in the controller. So I switch each call to its current form: `DebugLogConfig.install(application)`, `StartupTimerRegistry.startAll()`, `serviceLocator.getStorage().start()` and the property `application.isUnknownDevice`. I also drop the now unused `StartupTimer` import.

The order stays as it is. Logging is installed before the sequence, timing comes first in the sequence, storage comes before `trackForerunnersInit`/`trackApplicationInit`, and `ReadySignal.emit()` still fires only when the device is not flagged unknown. I should still check that `startAll()` gives the FULL stage a zero start, as the existing comment expects. I should also check that the tracker's `start()` covers what the storage comment describes, and update those comments if not. A test should pin down that the ready signal fires only for devices that are not unknown, and that storage is touched before init tracking.